The app's web view exposes its script object to whatever page it ends up showing. A page opened from one of our own servers can follow a link or a redirect to some other site, and that site's scripts can still call the bridge, reading the request headers, user info, city data and switches, or starting app actions. Only pages served from the app's own servers should reach the app. A page from any other origin should get nothing: every call should do nothing and answer "", just as it does today when no service is found.

Today the web view gets a bare WebViewClient and the JsBridge is added under JS_NAME once, for the life of the view. Every JsBridge method checks only whether the OsAppJsActionService is null. Methods that answer a value, such as getHeadersToJsonObject, getUserInfo and getPlaintext, answer at once on the calling thread. The others go through run, which posts to the main thread. Nothing looks at which page is calling, so a page reached by navigation gets the same access as the one the activity opened.

The bridge cannot ask the web view for its URL when a call arrives. Script calls come in off the main thread, and WebView.getUrl belongs to the UI thread. So the origin has to be recorded as navigation happens and read later from the script thread. I will override onPageStarted in the WebViewClient and store the result in a flag on JsBridge. The flag has to be volatile, because the main thread writes it and the script threads read it. Each getter and run will check one closed() helper that folds in both the missing-service case and the foreign-page case. The class comment then covers both.

To decide what counts as our own page, I compare the parsed host of the URL, ignoring case, with the hosts of ServerUrls.goodsUrl(), activitysUrl() and bokeUrl(). A plain prefix check against those URLs would be simpler. But it would also accept a host that only begins with our server's name, and it depends on the scheme and exact spelling. Matching hosts is exact about what we mean. I still need to check that ServerUrls returns full URLs with a scheme, or Uri.parse will give a null host. A null or hostless page URL counts as foreign.

The anonymous client refers to bridge, so the bridge must be built before setWebViewClient is called, which means moving the client setup below it. The flag starts true, so the bridge works before the first page has started, as it does now. I want to keep the existing success test passing without an extra step. Since onPageStarted fires for each main-frame load, the flag follows the page as it changes, including a return to one of our pages. For posted actions, the check happens when the call arrives, not when it runs on the main thread. That matches the moment the page made the call.

This file now imports ServerUrls and, for the new callback and the parsing, Bitmap and Uri. Callers of JsBridge do not change. Its constructor and public methods keep their signatures, and only the package-private field, the private closed() helper and the static isOwnPage helper are new. The field and isOwnPage stay visible to tests in the same package if needed.

The test in BkJsBridgeTest should open OsWebPageWithoutTitleActivity on a goodsUrl page and pull the bridge out of the shadow web view under JS_NAME. It then calls onPageStarted with the own URL and checks that getHeadersToJsonObject contains "app-version". Next it calls onPageStarted with a URL on another host and checks that the same call answers "". That covers both directions of the switch, and it drives the flag through the real client rather than by setting the field directly.